The player state listener type nested in ISimpleVideoPlayer is still called SimpleVideoPlayerStateListener. It is not tied to the "simple" player, though. The DLNA player, the ad startup view, the barrage module and many controllers all register it. The repeated "SimpleVideoPlayer" prefix makes every reference long and suggests a coupling that does not exist. Please rename it to ISimpleVideoPlayer.PlayerStateListener everywhere it is declared, extended or passed. Callback names, argument values, ordering and error codes must not change, so existing listeners keep working exactly as before.

SimpleHyVideoPlayer keeps a list of ISimpleVideoPlayer.SimpleVideoPlayerStateListener objects and fans player events out to them:
- Setting data fires onBeforeSetDataAction and then onAfterSetDataAction.
- An empty URL sends onErrorAction(-10000).
- onResume calls onResumeAction.
- destroy calls onDestroyAction before the lists are cleared.
- seekTo passes the unclamped position to onSeekAction.
- The play-state callback maps BUFFERING_PLAY and PREPARING to onSlowAction, PLAY to onStartAction, PAUSE to onPauseAction(mPauseByUser), ERROR_IDLE to onErrorAction (with -20000 when play was forbidden and the source is empty), COMPLETED to onEndAction and IDLE to onIdle.
- onKeyDown asks listeners in order, then runs a second onReverseKeyDown pass over a reversed copy.

DLNAVideoPlayer does the same kind of fan-out, even though it implements IVideoPlayerApi rather than ISimpleVideoPlayer.

The problem is only the name. The type is shared by two unrelated player implementations and a dozen or so consumers. Among them are VideoMenuListener, ProgressListener, NextTipsListener, VideoPositionListener, the DLNA controllers, DLNABarrageModule and AdStartupVideoView. The name repeats the outer interface's prefix and reads as if it belonged to one player. ISimpleVideoPlayer.PlayerStateListener says what it is, and the qualifier already carries the context.

I'm doing a straight rename rather than adding PlayerStateListener as a subclass and deprecating the old name. A shim would leave two types that the add and remove methods must accept, and list element types that disagree. Consumers both extend the class and build anonymous subclasses with a constructor argument (this, or new Object()). A second class would have to mirror that constructor and every overridable callback. The rename is mechanical and touches:
- the nested declaration in ISimpleVideoPlayer;
- the addPlayerStateListener and removePlayerStateListener signatures, which probably also live in IVideoPlayerApi since DLNAVideoPlayer overrides them;
- both players' list fields and loops;
- each subclass and getter such as getNextTipsListener and getListener.

I still need to search the whole project for remaining references, including reflection, string-based lookups and javadoc links, because a missed one will fail to compile or silently go stale.

Behaviour must not move. In SimpleHyVideoPlayer I change only the element type of mPlayerStateListeners, the loop variables, the parameter types and the reversed copy built in onKeyDown. The loop bodies, their order, the -10000 and -20000 codes, the early return on ret == 2 and the reversed second pass all stay as they are. The add method still does not filter duplicates. The remove method still checks contains before removing. DLNAVideoPlayer keeps calling mListener before its listener list, and still removes without a contains check. Java erasure means runtime dispatch is identical. The risk is purely at compile time, plus any external module that subclasses the old name and would break. That last point probably deserves a look, and a note in release notes if the interface is published.

For tests there is no new logic to pin down, so the aim is to guard against accidental edits during the mechanical change:
- A listener registered through addPlayerStateListener receives onErrorAction(-10000) for an empty URL.
- It receives the raw negative value from seekTo.
- It receives onPauseAction with the correct user flag.
- It receives onDestroyAction on destroy.
- In onKeyDown, a return of 2 from the forward pass stops iteration and returns false, and an unconsumed key reaches listeners in reverse registration order.
- The same listener instance can be registered on DLNAVideoPlayer and on SimpleHyVideoPlayer.
- An anonymous subclass built with the constructor argument still compiles and overrides onStartAction.